The content lambda for the modal sheet, the one with the "adjust" and "cancel" buttons that act on the same sheet, does not type-check. Two things are wrong. The column's vertical arrangement local is declared with an unclear type, `Arrangement.b`, instead of the vertical arrangement type the column expects. The stored button content values on `AttErrorButtons` are not accepted where `Button` takes its content. I want this sheet to build again and to look and behave exactly as it does now, because the consents screen and its sheet tasks rely on it.

In the non-skipping branch, `ModalSheetContentLambda` lays out a column inline. It uses a spacing-padded, full-width modifier, `Arrangement.e` as the vertical arrangement and `Alignment.Companion.m` as the horizontal alignment. It then emits two `ButtonKt.Button` calls that share a 60 height: one with a `ShowAdjustSheetAction` built from scope, sheetState and context, and one with a `HideSheetAction` built from sheetState and scope. Each call passes its colors, a content value from `AttErrorButtons`, and the same composer flags, 805306368 and 380. The problems are purely about types. The local holding `Arrangement.e` is typed `Arrangement.b`, which is unclear and is probably not what the column's measure policy takes. The `adjustButton` and `cancelButton` fields are probably declared with a more specific lambda type than the content parameter of `Button`.

The smallest fix is to name the type the column actually wants, `Arrangement.Vertical`, and to cast the two button content values to `Function3` at the call sites. I could instead retype the fields on `AttErrorButtons`. That would reach into another declaration and any other code that reads those fields, and it still needs a look before I would touch it. Casting at the call keeps the fix local and does not change the runtime object that gets passed. Nothing else in the calls changes: the actions, modifiers, colors and flags stay as they are, so both buttons still act on one sheet.

Afterwards the file should compile, and the cast should not fail at runtime, which depends on the fields really holding three-argument composable lambdas. A UI test should show the sheet with both buttons. Tapping adjust should hide the sheet and open the ad privacy settings, and tapping cancel should only hide it.